Filtering on a field against an empty list of values breaks: the query fails instead of returning results. A filter whose value list is empty should simply match nothing, so a query built from it returns an empty result.

When `LiFilterExpression` builds an IN clause, it appends each value followed by a comma. It then cuts the statement at `statement.lastIndexOf(",")` and appends the closing bracket. With an empty `listVals`, no value comma exists. If the statement holds no other comma, `lastIndexOf` returns -1 and the substring call probably throws. If it does hold another comma, the text is cut in the wrong place.

I will keep the current shape and handle only the empty case. When `listVals` is empty, I keep the whole statement and append ")", which gives "f in ()". I could instead rewrite an empty list into a constant-false condition. Keeping the same form is smaller, and it relies on the database accepting an empty IN list and matching no rows, which the SQLite backend probably does. I still need to confirm that `NotOpernad` wrapping of an empty IN behaves sensibly.

The test in `FiltersTest` builds `LiFilters(Score.ScoreName, new ArrayList<Object>())` over stored scores and asserts a FULL query returns an empty list.